The dispatch task controller clears cancelled stage entries from its SparseLongArray by relying on the conditional-remove extension from androidx core-ktx. We want this class to stop depending on that androidx extension and use a project-owned helper with the same behaviour: an entry is dropped only while its key still maps to exactly the id being cancelled. Cancellation bookkeeping must stay correct. That means the same ids get collected, the same entries get removed, and an entry whose id has since changed must never be removed by mistake.

Today `addCancelTask` reads the id stored for a stage key, and for its mirrored key `-key`. It checks each id with `TaskIdChecker.Companion.isValid`, adds valid ones to the cancel list, and then calls `androidx.core.util.SparseLongArrayKt.remove(sparseLongArray, key, value)` so the slot is cleared only while it still holds that id. The comment at the first call states this intent. The same pattern appears four times: the key and its negation in the first branch, and the paired `n2` and `key` removals in the other branch. The only thing tying this code to core-ktx is the one import.

I'll add a helper in our own utility package, `app.util5.SparseLongArrayKt`, and give the function a descriptive name, `removeIfValueEquals`. The name makes the conditional nature obvious at each call site, where a bare `remove` with three arguments reads like an unconditional delete. That helper lives outside this class and is probably a new small Kotlin file. I could inline `indexOfKey` plus a value comparison at every call site, but that would repeat the logic four times in a branch-heavy method. One helper keeps the call sites tidy and can be reused elsewhere. I also need to check whether other classes still import the androidx extension before the dependency can really go.

The helper has to match the androidx semantics exactly. When the key is present and its value equals the argument, it removes the entry. When the key is absent, or holds a different value, it leaves the array untouched. Because `get` returns 0 for missing keys, a test should cover a missing key with value 0 as well as a key that is present but holds a different value. It should also pin down the matched removal. A controller-level test should confirm that the kept id in the else path still survives until it is flushed later.